Several cloud-backed UI test classes each carry their own setup and teardown for the simulated LAN appliances: they set the `branoro.lan` system property in one place and clear it in an `@After` in another. They also each keep a private copy of the same recursive "find the text view showing this exact text" helper. The copies can drift, and a test class that forgets to clear the property leaks it into later tests. The shared test base should own starting the LAN simulation, always clear the property after every test, and offer the text lookup once for all tests.

In this test class, `signInAndOpen` starts the appliance simulator and stores its address in the `branoro.lan` system property. `closeLan` clears that property next to resetting the `Content` statics. The class also has a private recursive `find(View, String)` that walks view groups and returns the first `TextView` whose text equals the given string, or null. ProfileTest has the same helper word for word. ControlTest, AddDeviceTest and ChatTest each repeat the set/clear pair for the property, and PushTest clears it as well. Every new test class has to remember the clearing step, and a miss leaves the property pointing at a simulator that has already stopped.

I'm putting this into `CloudTestBase`. Its `stopCloud` `@After` already clears `branoro.server`, so clearing `branoro.lan` there happens after every test whether or not the test started the LAN. Clearing a property that was never set does nothing. A protected `startLan()` will call `cloud.appliances.start()` and set the property, and a protected static `findText` will replace the copied helpers. I'm giving the helper a more descriptive name so that it won't shadow or collide with anything in subclasses. Here, `signInAndOpen` will call `startLan()`, the two `find` call sites become `findText`, and `closeLan` stops touching the property but still resets `currDevice`, `mCurrentDevice` and `currstatus`. One thing to watch is ordering: JUnit runs subclass `@After` methods before the base class ones, so `closeLan` still runs before the property is cleared and the cloud stops. That is fine.

ControlTest and AddDeviceTest each have a `@Before` named `startLan`. It would clash with the base method, so I'm renaming it to `startAppliances`, having it delegate to the base, and dropping their `@After` and its now-unused import. There is no new behaviour to test. The existing tests should pass as before, in particular the "Outdoor fan" row lookup and the share-request dialog wait, which rely on an exact-text match.